The no-argument callback classes in the codebase are being moved off the project's own `Action` / `NoArgFunction` / `LambdaBase` interfaces onto Kotlin's standard `Function0` and `Lambda`. Dispatching a case-6 result in `ResultDispatcher` must keep invoking those targets correctly after that move, without a cast failure at runtime.

Right now `ResultDispatcher`'s consumer switch handles case 6 by casting the target to `Action` and calling `invoke()`. The initializers and providers that act as these targets, such as `ActionListInitializer`, `FallbackActionMapInitializer`, `ActionDescriptionMapInitializer`, `LazyCodecFactory` and the checked-state provider in `ToggleImageButtonHolder`, are now changing to implement `Function0` instead, and all of them extend `Lambda`. After that, a cast to `Action` would probably fail at runtime. So the cast becomes `Function0`, and `kotlin.jvm.functions.Function0` is imported. Casting to `Lambda` instead would be a poor choice, because any `Function0` could be a target, not just subclasses of `Lambda`.

The `invoke()` call is unchanged, and its return value is still ignored. Other dispatch sites that cast to `Action` or `NoArgFunction` still need a look. A test should route a case-6 result to a `Function0` target and check that it is invoked exactly once, with no `ClassCastException`.